Screens opened inside the shared container activity show the wrong number of top bars: some get the container's bar on top of their own, and others lose their title. Each screen should show exactly its own bar and title once. The hero list, which draws its own header, should get no extra toolbar.

ContainerActivity hosts many screens, picked by the "type" extra. The hero list (type 23) draws its own bar, so any Toolbar the container adds there is a second header. The game videos (type 20) and game box (type 16) screens should keep one bar titled 游戏视频 and 更多. HeroListTest today only checks that the heroes load, the filter works and the detail opens, so nothing catches a doubled or missing bar. I need to check how the container decides whether to show its own toolbar for each type, and make it step aside when the hosted screen already has a header.

For the test I want a small helper, toolbars(page), that walks the decor view and collects Toolbar instances, so every container-hosted test can count them the same way. For the hero list I assert the list is empty right after the names appear. The sibling tests for types 20 and 16 should expect exactly one bar plus its title text, so a fix for one screen cannot quietly break another.